The in-memory transport code depends on a registry class named `g_2`, whose map of live server transports is the field `a`. Neither name says what the thing is, so the server, client and factory code is hard to read and maintain. The registry and its map should carry descriptive names that state their role. Behaviour must not change.

MemoryServerTransport keeps a reference to the shared registry. In listen it registers itself by putting this under serviceId into `registry.a`. In close it removes that entry, inside a block synchronized on the registry. MemoryTransport uses the same map from its open path: it checks `registry.a.containsKey(serviceId)` and then casts the entry to MemoryServerTransport so it can enqueue the peer. MemoryTransportFactory holds the single static instance built with `new g_2(1)`. The names `g_2` and `a` are unclear, and a reader has to trace every usage to see that this is a service-id-to-server-transport map. I'm renaming the class to MemoryTransportRegistry and the field to `transports`.

This is a pure rename. The synchronization on the registry object, the null check on serviceId, the put/remove pairing, the 200-slot queue and the 1000 ms wait all stay the same. The class declaration itself has to change, and so does any other file that references `g_2`, and each of those still needs a look. I'll search for `g_2` across the project, plus `.a` on registry-typed receivers, so nothing is left referring to the old names. The change does not alter behaviour, so the checks are that the project compiles and that the existing client/server round-trip tests still pass. A useful test would confirm that a server is registered after listen and unregistered after close.